The payroll employer company edit-name fragment is still written against the old generic fragment base. That base is going away in favour of a non-generic one that obtains its view model through a provider hook. Bring this screen onto the new base so it compiles and behaves as before.

Today the fragment extends BaseViewModelFragment typed on PayrollEmployerCompanyEditNameContract.ViewModel. It overrides the base's abstract viewModel with a lateinit var, and it sets layoutId to the edit-name layout. The base is becoming non-generic and no longer declares viewModel, so the override has nothing to override. Instead the base asks subclasses to supply an AbstractViewModel through provideViewModel(). I will keep viewModel as a plain lateinit var with the contract type, so the injection that sets it before use still works and callers keep the specific type. provideViewModel() simply returns it. This is lighter than moving the field into the base or pushing a cast elsewhere.

One edge case: provideViewModel() throws if the base calls it before viewModel is assigned. Injection has to happen first, as the existing doc comment already requires. I assume the contract ViewModel extends AbstractViewModel, which needs checking. The other fragments on the old base need the same change. A test should check that provideViewModel returns the injected instance and that the layout id is unchanged.